In ShrinkTextView, expanding the text and then collapsing it again does not bring back the configured line limit. After setExpandText, a later setCloseText still shows everything. Collapsing should always cut the text back to the configured maxLines, however many times the user toggles.

setExpandText lifts the limit by calling super.setMaxLines(Integer.MAX_VALUE) and leaves the maxLines field alone. Its own comment admits the problem: the collapse path later reads the limit from getMaxLines(), which now returns Integer.MAX_VALUE. So the truncation logic in setCloseText sees an effectively unlimited view, and the text stays fully expanded. The field still holds the configured value, but setCloseText never puts it back on the view.

The fix I prefer is to have setCloseText push this.maxLines back into the view with super.setMaxLines before it reads getMaxLines(). That keeps the existing getMaxLines-based logic and its -1 "no limit" handling. The alternative is to read the field directly throughout the method, which would touch more of the logic. I'll also update the comment in setExpandText to say the field is what restores the limit. A test should expand, then collapse, several times and check that getMaxLines() equals the configured value and that the collapsed text is truncated each time.